The withdrawal history screen no longer matches the rest of the app. It still expects the account view model's withdrawal data in an old wrapped form. It also builds its rows, scroll listener and navigation the old way, so it is out of step with how the records, row type and scroll listener now work. I want the screen to show one "提现详情" header row followed by one row per withdrawal record, in order. Tapping the account entry should open the recharge screen, and tapping the header should open the withdrawal history list. Until then the screen can't be relied on.

Today the observer on `getWithDrawListLiveData()` treats each emission as an object with `withDrawList` and `cartList`. It adds a header `SuperWithDraw(itemTy = 0, namePar = "提现详情")` after whatever `withDrawList` already holds. It then adds an `itemTy = 1` entry per `cartList` element and hands `withDrawList` to `adapter.addData`. The recycler's scroll listener is an anonymous `ModeScrollListener` whose `onBottom` calls `adapter.loadMoreComplete()` and whose `onTop` is empty. Navigation goes through `Router.goToPayActivity` for the "账户" row and `Router.goUserWithDrawDetailActivity` for the header. As I understand the surrounding code, the live data now probably emits a plain collection of withdrawal records. `SuperWithDraw` is probably built through constructors rather than named `itemTy` arguments, so this fragment is written against shapes that no longer line up.

I'll build a fresh local `ArrayList<SuperWithDraw>` per emission rather than mutating something owned by the emitted value. The header goes first via `SuperWithDraw("提现详情")`. Then one `SuperWithDraw(cartParent as WithDrawHistoryModel, "")` follows for each element, and the whole list goes to `adapter.addData`. That makes the header's position explicit instead of depending on what the incoming list already contains. The comment above it should say "header first, then one row per record". Append semantics stay as they are: the date picker still clears data before a new request, and `loadMoreComplete()` is still called after adding.

For scrolling I'll pass the fragment to `ModeScrollListener(this, 9)` instead of subclassing it. The exact meaning of the `9` argument and how the listener signals the bottom still needs a look. I want to confirm that load-more completion is still reached after this, because the old `onBottom` was what called `loadMoreComplete()`. For navigation I'll start `JYRechargeActivity` and `WithdrawHistoryListActivity` with explicit intents rather than keep the `Router` helpers. The `android.content.Intent` import and the two activity imports have to come along. The "账户" check and the debounce on `R.id.group` stay as they are.

There are some edge cases to watch. A null emission used to add nothing, but it will now add a lone header row, because the header is added before `it?.forEach`. I need to decide whether that's acceptable on an empty result. Each emission also adds its own header, so paged appends will repeat "提现详情". The old code did the same per emission, but it's worth checking against the intended layout. The cast to `WithDrawHistoryModel` will throw if the collection ever carries another element type, so I should verify the view model's declared type.

A test should pin down a few things. An emission of N records produces N+1 adapter items, with the header first and the records in their original order. An empty or null emission yields just the header. Tapping the "账户" item fires an intent for the recharge activity. Tapping the header group fires one for the withdrawal history list.